The username/password query string for the panel server is built by hand in more than one place: the playlist fetch in StreamRepository and the account info screen. If one copy changes how credentials are encoded, the other quietly drifts. Both should build it identically from a single source.

Today StreamRepository.playlist builds the get.php URL itself. It URL-encodes Credentials.getUsername() and Credentials.getPassword() as UTF-8, then appends "&type=m3u_plus". AccountInfoActivity repeats the same username/password concatenation for player_api.php. The cause is plain duplication: the knowledge of how the account becomes query parameters lives at each call site rather than with the credentials. I'll give Credentials a function that returns the encoded "username=…&password=…" pair, since that object already owns the stored values. Both callers then just append it after the "?".

Each endpoint keeps its own path and extra parameters, like type=m3u_plus, at the call site, because those differ per request. Only the shared account part moves. The java.net.URLEncoder import then becomes unused in both callers and goes away. A test should pin down that usernames and passwords containing "&", "=", spaces or non-ASCII characters are encoded exactly as before. It should also check that empty stored values still produce "username=&password=".